The rocker joystick view exposes a misspelled public setter, setRockerBockgrounp, and an opaque field name, varen, for its pre-draw listener. Callers have to type the typo, and readers cannot tell what the field is for. The names should read correctly, and behaviour should not change.

RockerView's public setter for the background bitmap is called setRockerBockgrounp. It only assigns mBmpRockerBg, but the name is hard to find and easy to mistype. The one-shot pre-draw listener field is named varen, which is unclear. The listener removes itself on its first onPreDraw, centers the knob from mWidth/mHeight, and sizes the radii from getWidth(). A name following the m-prefix convention, mPreDrawListener, says what it is. Keeping a deprecated alias for the old setter is an option, but this is an app-internal view, so I'd rather rename outright and fix the callers.

Both rockers in PreviewActivity call the setter, so those calls must move to setRockerBackground. I'll also tidy the local mRtspResolution there to rtspResolution, since it isn't a field. Other references to the setter or to varen, including any XML, still need a search. Nothing changes at runtime, so compiling cleanly is the main check. A quick preview can check that both rocker backgrounds still draw.